The composable helpers in this file (AnimatedItems, AnimatedItemsWithKey, ProgressIndicator, ActionButton, withDecorator and the slot-table helper) do not line up with the androidx Compose runtime and UI types the rest of the app now uses. Their modifiers are typed as `Modifier2`, they test remembered slots against their own "empty" marker, and they call composer queries in forms the real `Composer` does not offer. This file should compile against the real `Composer` and `androidx.compose.ui.Modifier`, so modifiers can pass freely between these helpers and the rest of the Compose code. Compiler warnings about unreachable code in `createSharedFlow` should also go away.

Today the file mixes two worlds. It already imports `androidx.compose.runtime.Composer`, but the helpers take and return `Modifier2`, and they compare `rememberedValue()` results against `EmptyMarkers.empty`. They also read the local map through `currentLocalMap()` and defaults validity through `defaultsInvalid()`. The neighbouring files are moving to `Composer`, `Composer.Empty` and `androidx.compose.ui.Modifier`. Once they have moved, a `Modifier` built elsewhere cannot be handed to `AnimatedItems` or `withDecorator` here, and this file will not type-check against the real composer.

The sentinel is the part that matters most for behaviour, not just for compiling. Every remember block does an identity check, `remembered === empty`, to decide whether to create and store a value. The slot-removal helper also writes the marker back into `slots[slotIndex]`. If that marker is not the exact object the runtime hands back for an unset slot, the check fails. A fresh slot then looks filled, the cast of the "remembered" value blows up, or state is rebuilt on every pass. So I switch every use, the comparisons and the slot write alike, to `Composer.Empty`. A local alias for it would be one more thing to keep in sync.

For the composer queries, the real API exposes `currentCompositionLocalMap` and `defaultsInvalid` as properties, not functions, so I change the call sites to property access. The default-parameter logic is not touched: bit 0 of `changedFlags` still decides whether the caller's values are reused. The `0x12493`/`74898` and `0x2493`/`9362` skip checks also stay as they are. I am not rewriting that machinery, only pointing it at the right API. The slot-table writer access (`slotIndex`, `slots`) is probably internal Compose API, so I add a file-level opt-in for `InternalComposeApi`, as the other files do, rather than annotating each function.

Every `Modifier2` in signatures, locals and casts becomes `Modifier`. That includes `placeholder`, the cached clip modifier cast, and the return type of `withDecorator`. Some things this depends on still need a look. `BaseModifier.empty` has to be assignable to `Modifier`. `DecoratorElement` has to be something `Modifier.then` accepts. `ModifierMaterializer.materialize` has to take the real type. If any of them is still declared against the old type, it has to move too. `createSharedFlow` takes a `BufferOverflow`, so I import it from `kotlinx.coroutines.channels`. I also import `CoroutineScope` for the file's coroutine code.

In `createSharedFlow`, each `return null` after a `throw` can never run. I drop them. Behaviour stays the same: a negative `replay` or `extraBufferCapacity` still throws `IllegalArgumentException` with the same messages. Removing them just clears the unreachable-code warnings.

Tests should pin down three things. First, on the first composition each remember block creates its value once, and on recomposition it reuses that value. This proves the identity check against `Composer.Empty` works; the progress indicator's `DpValue(0.0f)` state is an easy case to watch. Second, the slot helper leaves `Composer.Empty` behind and reports a mismatch when the expected value differs. Third, `createSharedFlow` throws for a negative replay and for a negative extra capacity, with the existing messages. A compile-level check that an ordinary `Modifier` chain can be passed to `AnimatedItems` and `withDecorator` would cover the type change.